The email field on the AlleRa email screen lets the user save a blank or malformed address. Worse, the keyboard may not behave as a text email field should. Saving should only go through when the entered address is a real, valid email. Otherwise a bad contact mail ends up on the option and gets written out.

Right now the edit view's input type is set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation without a class is not a well-formed input type, so the keyboard probably doesn't come up in email mode reliably. I'll combine it with TYPE_CLASS_TEXT. The save path copies mEmail straight onto mOption with setContactMail and then calls putChange(getWriteData()). There is no check at all, so null or garbage gets written.

I'll add a guard before setContactMail. If mEmail is null or fails EmailValidator.isValid, I return early, so neither the option nor the payload is touched. Guarding here rather than only in the text watcher also covers the fallback case, where mEmail holds the fetched customer mail. EmailValidator should be checked for how it treats empty strings and surrounding whitespace. For now the early return gives the user no feedback, which may need a follow-up.

Tests should pin down three things: null and invalid input never reach putChange, valid input does, and the option's mail stays unchanged after a rejected save.